The baby feed reads the application status and the waiting-bookings count in the wrong order. It treats the status as a coupon count, so the screen shows the wrong value. It should show the status when no bookings are waiting, and the count of waiting bookings otherwise.

Today `showTimeRange` takes its first int as a coupon count and its second as a status. When the second value is 0 it shows the first through `showCount`; otherwise it shows the second through `showStatus`. It also passes the first value to `showStatusFlag`. The request delivers the application status first and the waiting-booking count second. So a screen with no waiting bookings shows the status as a count, and one with bookings shows the count as a status. `showStatusFlag` does get the status, but only by accident of position. I name the parameters for what actually arrives, `status` then `orderCount`. I then switch on `orderCount == 0`: zero shows the status, anything else shows the count. `showStatusFlag` gets `status` explicitly.

I fix the reading side rather than reorder the values at the caller, since the caller probably already matches what the request returns. Still, I need to check the `TimeRangeListener` declaration and its callers so the parameter names agree everywhere. I leave the `showDialog` gating of `showStatusFlag` and the unconditional `showFlag` call as they are. A test should pin down three things. A zero count shows the status and never calls `showCount`. A nonzero count shows exactly that count. `showStatusFlag` receives the status, and only for loads started with the dialog.